Two bugs on the play detail screen need fixing. First, after the user closes the "add to playlist" dialog, it sometimes pops up again on its own when a later limit dialog appears. Second, re-downloading a song that is already in the local database wipes its record instead of refreshing it, so the song vanishes from the downloaded list. Closed dialogs should stay closed, and a repeat download should leave an up-to-date record.

The `dialog` field still holds the AddToPlayListDialog after the user dismisses it. Later code checks `dialog != null && !dialog?.isShowing!!` and calls `show()` again. A dismissed dialog matches that check, so the closed dialog comes back. The fix is to clear the field when the dialog is dismissed, by setting `dialog = null` in `setOnDismissListener`. Then the reshow check only sees a dialog that is still open, for example one hidden behind the limit dialog. I'm not adding a separate "was dismissed" flag, because the null check already in place does the job. I'll also reword the comment at the reshow point to match.

In the download-complete path, the code deletes the old entry when `isExists(uuid)` is true. It only adds the new entry in the else branch. So a repeat download leaves no record at all. I'll delete when the entry exists and then always call `add(info)`. A test should check that downloading the same uuid twice leaves exactly one record with the new info. It should also check that a dismissed dialog is not reshown by the limit-dialog path.